TextBubbleAdapter does not compile. Its constructors run statements before calling super, and they read binding.root as a field. Without the default-list bit, the adapter is also handed a null item list instead of the caller's list. The adapter should compile, use the caller's list, and keep click handling working.

Java requires super(...) to be the first statement of a constructor. The view holder calls Intrinsics.checkNotNullParameter first and then super(outputBinding.root). The adapter constructor builds its item list and checks it before calling super(items). Neither compiles. There is also a real logic fault. When bit 0 of the mask is clear, items is set to null rather than to the list that was passed in, so checkNotNullParameter throws. The intended meaning is "use the default empty list only when asked." Separately, root is reached as a field, both in the holder and in the bind method that attaches TextBubbleClickListener. The binding probably exposes it through getRoot() instead.

Inline ternaries inside super() would hide the null check. I'd rather move the list choice into a private static helper, defaultItems, whose result goes straight to super. The holder can simply call super first and check afterwards. A test should confirm three things. A clear mask keeps the caller's list. Bit 0 set yields an empty list. A click on a recycled holder reports the item it currently shows.